The class that holds the service-module factories is named PrefKeyEnum, as if it were an enum of preference keys. It is really a set of factory and binder functions, so the name misleads anyone reading call sites like the notification onboarding dialog. Give it an accurate name, with no change in behaviour.

In the legacy-access branch of NotificationOnboardingStep, the dialog content is set through page2.setContent with R.layout.dialog_content_enable_setting and PrefKeyEnum.ENABLE_SETTING. That constant is one instance of a LambdaBase that implements Function2 and ActionFunction. Most of its instances take two arguments and act as module factories (CALENDAR through APP_DATABASE, indexes 0 to 11). ENABLE_SETTING is the one-argument binder at index 12. Nothing about it is a preference key, so I'm renaming the class to ServiceModuleFactory. ModuleKey in the feature module gets the matching rename to FeatureModuleFactory, so the two factory sets read alike.

I could split ENABLE_SETTING into its own class, since it is the odd one out. That would change the index dispatch, though, and a pure rename keeps the same instances, arities and indexes. Every reference to the old name has to move with it, this call site included. The compiler will catch any I miss. A test only needs to confirm that the onboarding dialog still binds the enable-setting content as before.